The map screen's update routine no longer fits the fragment. It still expects the old marker-style and marker-set types and writes to a `mapJobs` field, while `MapFragment` keeps its renderer in `routeRenderer` and draws with Google Maps. The worker position and then the customer position should each pulse as a Google Maps circle, spaced a short pause apart.

Right now `updateMap` waits 700 ms, builds a `RouteRenderer` from the worker marker, waits 700 ms again, and builds one from the customer marker. Its inputs are `MarkerStyleOptions` and `MarkerSet` from the `mapmarker` package, it imports `RouteRenderer` from `route`, and it stores each renderer in `mapJobs`. The fragment's field is `routeRenderer`, and the `RouteRenderer` I am adding in `app.state` takes a scope, a live `Circle`, the `CircleOptions` to rebuild it from, and the `GoogleMap`. So the parameters become `Circle`, `CircleOptions` and `Circle`, the old imports go, and both assignments go to `routeRenderer`. Since the class now sits in the same package, it needs no import. The callers in `MapFragment` need a look to make sure they pass circles added to `googleMap`.

The two delays and the order stay as they are. Replacing `routeRenderer` drops only the reference; the first renderer's job is not cancelled and keeps pulsing inside `scope`. I am rewriting the comment so it says that plainly instead of implying only one renderer is live. A test with a fake map and a test scope should pin down that, after both delays, `routeRenderer` holds the customer circle, and that its radius then grows by 80 each 25 ms step.